When I pick a step limit on the device page and the update succeeds, the app stores the position of my choice in the picker list instead of the value I picked. Later checks and displays then use the wrong limit. The stored limit should be the chosen number. The success and failure notices should use the fragment's status display.

In the default branch of the success path, the callback sets `stepLimit` on the `DeviceFragment` to `this.index`. That is the picker position, not the limit itself. The options live in `chooseState.value` as a list of strings. So I read the entry at `this.index` and turn it into an int with `Integer.parseInt`. Storing the index and mapping it back later would put the meaning of the field in many places, so I would rather the field hold the real number.

One edge case: `parseInt` throws if an option is not purely numeric. I should confirm how the option list is built so every entry parses. The index comes from that same list, so it should stay in range. I also change both the failure and success notices from `showMessage` to `showStatus`. I still need to check that `showStatus` exists on `DeviceFragment` with the same text-plus-success-flag arguments. A test should pick a non-first option and check that `stepLimit` equals the parsed value, not the index.